The grammar matchers name their GrammarParser argument `jjt` in `match`. That name is unclear and suggests something the argument is not. Readers have to trace the type to see it is the parser that parses sub-expressions. The argument should be called `parser`, and all the matchers should name it the same way.

In ListOrBracketGrammarMatcher.match, the second argument is a GrammarParser named `jjt`. Its only use is in the element loop, where `jjt.parseSubExpression()` parses each entry before the code checks for a close or a comma. The name says nothing about what the object is for. The same `jjt` naming appears in the other matchers that implement GrammarMatcher: ListGrammarMatcher, FunctionGrammarMatcher, FunctionSequenceGrammarMatcher, BracketedSequenceGrammarMatcher, ArrayAccessGrammarMatcher and JccArrayAccessGrammarMatcher. I want to rename it to `parser` in all of them together so they stay consistent.

This is a parameter rename and nothing else. Behaviour stays the same. Grouping with a single element still returns that element, empty brackets still go to parseSubExpression, and error handling is untouched. Parameter names in Java do not affect overriding, so the GrammarMatcher interface does not need to change, though it is worth checking whether its declaration also uses `jjt`. No new test is needed because the existing parser tests already cover these matchers. The check is that everything compiles and those tests still pass.